The industry ("hangye") application flow describes its fourteen fields with names left over from other forms: shop-registration names in the model, equity-application names in the presenter. The form now collects applicant and enterprise details: identity, contact and ID-card photos, plus enterprise profile and cooperation intent. The contract should describe those fields consistently so callers fill them correctly.

Right now `HangyeContract` declares `applyHangye` twice with fourteen String parameters each, under unrelated meanings. `HangyeMode` uses shop-style names like businesslicenseimg, memberid, categoryId and shopname. `HangyePresenter` uses equity-style names like equityId, career, payImag and wxId. The presenter forwards its arguments by position to the model, and the model forwards them to `ApiService.applyHangye`. As the model's own comment warns, a swap between two Strings still compiles. With two different vocabularies, nobody can tell which UI field belongs in which slot. The real data is the applicant's name, mobile, email, ID card number and both ID-card image paths. Then come the enterprise name, nature, registration time, registered capital, operating period, scale, agent management and cooperation intention.

I'll rename both contract signatures to that one vocabulary in a single order. I'll keep the arity and the String types as they are, so `HangyeMode` and `HangyePresenter` only need matching renames. A request object would be sturdier, but it would ripple into `ApiService` and every caller. The order must still match `ApiService.applyHangye`'s parameters, which I still need to check. The view that calls the presenter probably needs updating too. A test should confirm that each named value arrives in the right request field.